Re-reading a news article exactly a week after first reading it, on the same weekday, does not add a new entry to the reading history. Instead the earlier entry seems to be treated as the same day's read. Reads on different calendar dates should each keep their own history entry, so the history shows when articles were actually read.

Tool.isEquDay parses both timestamps with the "yyyy-MM-dd HH:mm" pattern and compares getDay(). That is the day of the week, not the day of the month. So two reads seven days apart compare as the same day, and the history code probably merges or replaces the older entry instead of recording a new one. The fix is to compare calendar dates: format each parsed Date as "yyyy-MM-dd" and compare the strings. That avoids getDate(), which would still be fooled by the same day in different months, and it avoids field-by-field Calendar code. The existing rule that any parse failure returns false stays as it is.

The test in ScanRecordActivityTest opens the first headline from "头条" once and waits until one record exists. It then moves that record's time back seven days through the ScanRecordDao and reads the same article again. It expects two records. Afterwards it deletes the records, because the history outlives the test and the other cases leave it empty. Whoever calls isEquDay with this meaning still needs a look.